The settings menu fragment still calls older helpers: a preference read, a standalone logout helper and a home-page method on the main activity. The app is moving to a shared session layer and a renamed preferences and navigation API. The login/register row and the search-engine return path should keep working on these. Logging out a guest should end the whole session cleanly and restart the app.

Today the fragment reads "GUEST ACCOUNT" through preferences.getString in two places. One sets the register title, and the other sits in the row's click handler, which reads the value on every click. When the value is empty, the click shows the vote dialog. Otherwise it calls LogoutManager.performLogout. When the result for request code 610 comes back with result code 8, it calls openHomePage on ActSherpa. These calls point at APIs the rest of the project is leaving, so I switch both reads to getStringValue and keep the conditions and their inversion exactly as they are. The guest check must not flip by accident.

For logout I use the shared SessionManager singleton's logoutUserAndIdGCM. From its name, it probably also drops the push registration. I pass a callback that calls restart, so the app restarts only after logout finishes rather than racing it. I pass the fragment's activity reference, and I still need to check that it is non-null at click time. Home navigation becomes goHome(null), and I need to check that a null argument means the default home. A test should pin down three things: an empty guest value shows the vote dialog, a non-empty one triggers logout followed by restart, and result code 8 on request 610 navigates home.